The sleep-mode test in BackgroundTest is flaky. It checks the scheduled SleepModeService alarm against a next sleep time computed only after the service has started, and it compares day, hour and minute. If the wall clock moves across a minute boundary, or the computed time advances, during the test, it fails. The test should be timing-independent but still verify the scheduled alarm.

Right now the test starts SleepModeService with the radio preference at 3. It turns the resulting alarm's triggerAtTime into a Calendar and calls SystemSettings.getNextSleepTime() after the start. Then it asserts that DAY_OF_YEAR, HOUR_OF_DAY and MINUTE match. The expected value is computed at a different moment from the one the service used, and the comparison works at field level. A tick between the two calls can make the fields differ even when the service behaved correctly. The comment I plan to add says the next sleep time only moves forward with the clock. That probably holds, but it is worth confirming in getNextSleepTime.

Because the value never goes backwards, I can bracket the service's call. I read getNextSleepTime() in milliseconds before startService and again after, then assert the alarm lies between the two, inclusive at both ends. This avoids field-by-field Calendar logic, so the java.util.Calendar import is no longer needed. Mocking the clock would be the other route, but bracketing is simpler and asks nothing of the production code. The assertion on lastChanged stays the same.